The capturing callback that builds the settings list, the study answer check and the review screen has fallen out of step with the rest of the app. It still reads a cached service label, a separately stored key, the old review manager field and the old row and list helper classes. The rest of the code has since moved to the app container, its config and the card list types. The callback should follow that. The service row should show the configured AI provider, the removal row should depend on the value stored for that provider, and the saved and recent review blocks should come from the manager's current records. Until then the screens disagree with the settings they are meant to show.

Today the settings branch of this callback builds the "Сервис" selection row only when `items` is non-empty. It labels the row with `context.serviceSelection.label()` and hands the handler the context through `handler.first`. It then always adds the device selector. It adds the removal row only when `DeviceRegistry.hasValue(context.storedKey)` is true. The study branch builds feedback for a wrong answer with `StudyScreens.feedback(StudyDeckService.compare(combined, word2))`. The review branch wraps the controller and context in `ItemStore` blocks, reads `context.reviewManager.cards` as a `w03`, and builds the saved and recent lists with `ItemCollector` and `ItemTask`.

The problem is that these are the old shapes. The surrounding code now works from the app container. `MutableStateLoader`, for example, reaches `context.cardRepository`. `ChatItemRenderer` now holds an `AppContainer` rather than an `AppContext`, and the new composables take an `AppContainer` as well. The provider choice lives in `context.config`, so a separately cached label and key can show a provider other than the configured one. I want every branch to read from the same source as the settings themselves.

For the settings branch I'll take the label from `context.config.getAiProvider2()`. For the removal check I'll pass `context.config.getString(...)` of that same provider name to `DeviceRegistry.hasValue`. The row then appears only when something is actually stored for the provider being shown. The handler's field becomes `host`, and it gets the context cast to `AppContainer`. That cast assumes the captured context really is the container, which I believe it is everywhere this callback is built. I still need to check each construction site before relying on it. I'm keeping the existing control flow: the empty-`items` guard, the always-added selector and the early return when the check fails.

For the study branch, the comparison moves to `StudyDeckService.Companion.buildTypedRequest`, and its result goes through `StudyScreens.parsePieces`. The argument order stays the joined input first and the card's word second, and the correct path still yields null. I considered keeping a thin `compare` wrapper so this site wouldn't change. I'd rather not keep two entry points to the same check that could drift apart.

In the review branch I'll get the manager through `context.getReviewManager()` and read `records`, a `CardList`, for both the saved and recent checks. They are deliberately the same list, so the header and the cards block agree, and an empty list still shows only the empty-cards note. The header and cards blocks become `RowContent` with the same kinds (3 and 4) and the same first and second assignments. The saved and recent collectors become `ContentTypeProvider` with kinds 9 and 10, and the tasks become `RowContent` with kinds 1 and 2. Whatever those kinds select in the new classes must match what the old ones did. I need to confirm that mapping in `RowContent` and `ContentTypeProvider` rather than assume it. The count passed for an empty `saved` or `recent` list is still zero.

A test should pin down these cases. With a non-empty item list, the service row shows exactly the configured provider. The removal row appears when a value is stored under that provider's name and is absent when none is. A wrong typed answer yields feedback, and a correct one yields none. With empty records only the empty note is added, and with records present both the header and the cards block are added.